The binding for the stack inbox fragment's layout types the card stack as a plain RecyclerView and the empty state as a bare View. Code using it cannot reach the card stack's own API or treat the empty state as a container without casting. The binding should expose the real widget types.

Right now StackInboxFragmentBinding declares cardStackView as a RecyclerView and emptyState as a View. The layout probably holds a CardStackView and a FrameLayout at those ids, which I still need to confirm. So every caller that wants swipe or stack behaviour, or wants to add children to the empty state, has to downcast. That is noisy, and it fails only at runtime if the layout ever drifts. I am fixing the field types at the source instead of scattering casts through the inbox code. cardStackView becomes com.yuyakaido.android.cardstackview.CardStackView, and emptyState becomes FrameLayout, which the class already uses for headerContainer. The RecyclerView import goes away.

CardStackView probably extends RecyclerView, so existing callers that treat it as a RecyclerView should still compile. Call sites that assign these fields to RecyclerView or View variables need a check, and so does the place where the binding is built from the inflated views, since it must now hand in the narrower types. The new counter helpers use only root.findViewById, so they are unaffected. A test should inflate stack_inbox_fragment and bind it without a ClassCastException. It should also assert that both fields carry the expected classes.